The homework summary list's row types are nested inside a HomeworkSummaryRows holder. They are moving to a dedicated adapter package as standalone SectionHeaderViewHolder and HomeworkViewHolder types. The section-header binding still points at the old nested SectionHeader type, so it no longer lines up with the relocated classes. It needs to reference the new location so the summary screen compiles and can be tested.

Right now HomeworkSummarySectionHeaderBinding declares mSectionItem and the abstract setSectionItem with the type HomeworkSummaryRows.SectionHeaderViewHolder.SectionHeader. Once SectionHeader lives under summaryList.adapter.SectionHeaderViewHolder, that fully qualified name points at the old location. The binding and its implementation SummaryItemBindingImpl have to switch to the new path together, because the override signature must match exactly. I am keeping the fully qualified names rather than adding an import, to match the style the file already uses.

I am also adding a getSectionItem accessor that returns mSectionItem. Callers and tests can then read back the bound header without reaching into the protected field. The setter keeps its deferred behaviour: it stores the item and schedules a rebind, so the title changes only when bindings run. The homework row binding moves in parallel to HomeworkViewHolder.Item. A test should check that the view model emits headers of the new SectionHeader type, for example Open first, followed by HomeworkViewHolder.Item rows with the right deadline text and visibilities.